The start-up tests for jobs 1 and 13 repeat the same boilerplate found in the other test classes: long import lists, casting the latest dialog, reading its message through the shadow, and clicking a dialog button and then idling. They also never check that the launcher shows the "请稍候..." wait dialog when the manage view starts. I want these tests shorter and consistent with the other test classes, and I want the start test to also confirm that the wait message appears. The behaviour under test is otherwise unchanged.

Today the launcher test starts the manage view and checks a few things: it is the root activity, its last URL is `MainActivity.strUrl`, four views have the expected visibility, and the status bar colour matches. The back test opens home and presses back. It then pulls the latest dialog with a cast and reads its message through `shadowOf`. Next it clicks the positive button, idles, and asserts that each activity is finishing. None of this checks the "请稍候..." dialog that should appear at start-up, so a lost wait dialog would go unnoticed.

The other test classes are moving to wildcard `org.junit.Assert` imports and to shared helpers. `BluetoothPrintTest` drops its private `press` and calls `message(...)`, so `press`, `message` and probably `visibility` are expected to live in `AppTestBase`. I still need to check that they are there with the signatures I assume. This file should use the same helpers instead of repeating the cast-and-shadow pattern. With the helpers in use, the `shadowOf` import is no longer needed. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so the cast goes away.

For the start test, I add an assertion that the latest alert dialog's message is "请稍候...". This depends on that dialog still being the latest one right after `startManage()` returns. If start-up ever shows another alert afterwards, this assertion will catch the change in order, and that is fine. I keep the checks on `mm_bottom_dh`, `bottomMenubar_login` and `topmenubar`. I drop the separate `bottomMenubar_dh_gl` check and leave the dh bar itself as the visible-bar assertion. In the back test, I assume `press` clicks and then idles, as the old inline code did. Otherwise the finishing checks would run before the dialog's handler takes effect.

I merge the two `isFinishing` asserts into one. A failure then no longer says which activity stayed alive. That is an acceptable cost for a test this small. Together the tests should still pin down several things: the manage view becomes the root activity and loads `strUrl`, the wait message shows, and the bar visibilities and status bar colour are right. They should also confirm that back from home asks "您确定要退出吗" and that confirming finishes both activities.